Lambda bodies in the app UI and VPN service code return a project-local "no value" sentinel, NoValue.INSTANCE, or an unclearly named m5.m_2.a. Callers that expect Kotlin's standard Unit get a different object. These lambdas should return kotlin.Unit consistently, so they interoperate with Kotlin function types.

ConnectionScreenLambda implements Action4 and extends kotlin.jvm.internal.Lambda. Its invoke calls ConnectionScreen.Content with a fresh ScreenAction and DispatchTask, then returns NoValue.INSTANCE from core. Kotlin callers treat the result of a Unit-returning lambda as Unit. Code that compares against Unit.INSTANCE, or that casts to Unit, would not work as intended with a separate singleton. Sibling classes have the same issue. Some return NoValue.INSTANCE, others return m5.m_2.a. VpnServiceCoroutine even passes NoValue into invokeSuspend.

I'm replacing the return with Unit.INSTANCE, importing kotlin.Unit and dropping the core.NoValue import. I'm not aliasing NoValue to Unit, because that would keep two names for one concept. The Content call itself stays the same. The same switch is needed across the sibling lambdas and coroutine entry points, and remaining uses of NoValue elsewhere still need a look. A test should check that invoking the lambda returns Unit.INSTANCE by identity.